The preview home view model keeps its navigation events and the currently selected item in private state. The screen has no way to observe either one, and the optional state is loosely typed as Any. The screen needs to observe both with proper types so it can react to navigation and to selection. The selected-item model should be the showcase chip type.

Right now PreviewHomeFragmentViewModel holds _navigationState as a MutableStateFlow of HomeEvent that starts at Idle. It also holds _optionalState as a MutableStateFlow<Any?> that starts at null. Both are private, so the fragment cannot collect them. Because the optional state is Any?, any consumer would have to cast it. I'm narrowing the optional state to HomeViewState? and exposing both flows through getters, navigationState and selectedItemState. A cleaner option would be to expose read-only StateFlow with asStateFlow(). For now I'm returning the backing flows directly, which keeps the call sites simple. That does let the screen write to them, so I may come back and tighten this later.

The import of HomeElement becomes an alias of ShowcaseChip. Existing references in this file keep compiling while now pointing at the chip model. Whatever currently writes to _optionalState has to produce a HomeViewState or null, and I still need to check those writers. A test should check three things. navigationState starts at HomeEvent.Idle. selectedItemState starts at null. A selection updates selectedItemState with the expected HomeViewState.